The event collector cannot be built or trusted as it stands. Its screen-view source is declared with an unclearly named type instead of the screen-view behavior type that the event tracker actually passes. Several helpers it relies on have equally unclear names. For lazy or payment-limit sources, screen-view resolution is wired so the resolve job never properly runs. The "last screen" case also reads a field the rest of the pipeline does not treat as the last known screen. I want the collector to compile against the current types, and to attach the right screenview info to every kind of source.

Today `EventCollector` is a public class, but its `source` parameter is typed as `f_2`. That type's purpose is unclear. `EventTracker` passes the same object along as a screen-view behavior, and it builds an `ExplicitScreenViewBehavior` for one path. I'm typing `source` as `ScreenViewBehavior` so the collector matches its caller. The tracker is `internal`, so the collector probably has to become `internal` too, or it would expose a type with narrower visibility in a public constructor. The other unclear references get the same treatment. The event-id builder cast becomes `EventIdentifierBuilder`, and the header and context builders are imported under their real names but aliased to the names the body already uses. The context lookup `H1_2.j(...)` becomes `ContextInfoReader.read(...)` with the same three arguments.

The real behavioral bug is in screenview resolution for `PaymentLimits` and `LazyValue` sources. The code hands a freshly constructed `ScreenViewResolveJob` to `coroutineScope(...)` as if it were the block. That never invokes the job's resolution logic, and the cast of the result to `ScreenviewInfo?` is meaningless. The fix is to open a scope with a lambda and call `.run()` on the job inside it, then cast what it returns. I could call `run()` directly without the extra scope. But keeping `coroutineScope` means any child work the job launches is awaited before the branch returns. The job's own file works with coroutine scopes, so this is probably the safer choice.

The `LastScreen` branch currently prefers `state.currentScreen?.screenviewInfo`. `ScreenViewResolveJob` treats `currentState.attributionState` as the last-resort screen, so "last screen" here should read `attributionState` as well. That way both code paths agree on what the last known screen is. When `attributionState` is null, the existing fallback still applies: a new `ScreenviewInfo` carrying only the session's screen count, narrowed with `toInt`. I'm not changing that narrowing.

I'm keeping the locking structure as it is. The context-info read still happens outside `collector.mutex`, and the header is rebuilt from the current value under the lock, so the field written by `resolveScreenviewInfo` is not lost. Elsewhere, `EventTracker` has to call the collector factory under its readable name and type its `screenViewBehavior` parameters the same way. `ServiceWrapper` drops its dependency on `f_2` as well. I still need to check whether any other callers construct `EventCollector` directly with the old type.

Tests should pin down several things. A `LastScreen` source with a non-null `attributionState` must produce that state's `screenviewInfo`. With a null `attributionState`, it must produce a screenview whose only content is the session screen count. A `LazyValue` source with a screen must return the resolved job's result rather than null. A `PaymentLimits` source must go through the same resolution. Finally, the event identifier should still get the session's `javascriptCompatibleId` copied from the batch header.